Our hand-written serializers, such as UpdateSubscriptionResponseSerializer and others across subscriptions, payments, profile, deal and remote-config models, throw kotlinx.serialization's UnknownFieldException for unexpected element indices. We want them to stop relying on that type and use only the library's public exception API, while callers still get a SerializationException with the same message.

Right now the decode loop in UpdateSubscriptionResponseSerializer falls into its else branch for any index it does not handle and throws UnknownFieldException(_decodedIndex). Every sibling serializer does the same with its own index variable. That type is probably not something we should construct ourselves, since it may be outside the stable public surface we can count on across library upgrades. I am replacing it with SerializationException, which is its parent class, and building the message "An unknown field for index $_decodedIndex" myself so the text stays recognisable.

Because UnknownFieldException extends SerializationException, any caller that catches SerializationException behaves the same. Code that catches UnknownFieldException by name would stop matching, so those catch sites still need a look. The throw stays before input.endStructure, so an unknown index still aborts before the structure is closed. Each file needs its import swapped. A test should feed an unexpected index and check that a SerializationException is thrown with the message naming that index.